The click listeners no longer build because they refer to the companion objects of several activities by names those activities do not expose. In particular, the auto-start guide close handler uses a companion reference that does not match OtherAutoStartGuideActivity. The references need to match again so the app compiles and the guide closes as it did.

In SwitchClickListener, mode 1 casts the target to OtherAutoStartGuideActivity. It then stores the activity's static companion reference in a local typed as OtherAutoStartGuideActivity.Launcher, read from a lowercase companion field. After that it logs AutoStart_Permission_Guide_Float_Click with location, Brand and SysVersion, and calls finish. That reference does not match how the activity declares its companion, which the rest of the project probably now calls Companion. So I point both the type and the field at OtherAutoStartGuideActivity.Companion.

The local is never used afterwards, and I could delete it. I keep it and only fix the name, because that keeps this edit narrow and matches the sibling listeners. ActionClickListener needs the same fix for SearchActivity and CitySearchActivity. MultiClickListener is different: it moves to LocationActivity.Launcher and reads the empty view through getEmptyView(). So the correct name is per-activity, and I check each declaration rather than renaming everything the same way. Any other use of OtherAutoStartGuideActivity.companion elsewhere still needs a look. A test should confirm the project compiles, and that a mode 1 click still logs the same event fields and finishes the activity.